Web pages can only use the JavaScript plugins, including the dialog/toast plugin and AppController, when the hosting screen is a TIFAWebViewActivity. Any other activity hosting a TIFAWebView gets plugins that are never attached. These plugins should work under any Android Activity.

Right now TIFAPluginDialog keeps a TIFAWebViewActivity field and casts getActivity() to it in onAttach. The comment there says the toast tasks read this reference, which is why the host has to be that class. AppController does the same cast before passing the activity to ContextManager.getInstance. In WebViewJavaScriptPluginManager, onAttach(webView) is only called when webView.getActivity() is a TIFAWebViewActivity. So a different host leaves the plugins unattached, and if one were attached anyway, the cast would throw ClassCastException.

The dialog plugin only seems to need a plain Activity for its toasts and handler posts, so I'll type the field as android.app.Activity and drop the cast and the import. The comment will keep only the part about toast tasks. AppController gets the same treatment. The manager's check becomes instanceof Activity, which also stops plugins attaching when there is no activity at all. Any TIFAWebViewActivity-specific method these plugins call still needs a look. A test should host a TIFAWebView in a plain Activity and check that the plugins attach and a toast shows.